On the biometric login screen, the fingerprint prompt is scheduled to open 500 ms after the page is created. If the user leaves the page by any back path other than one specific one, the prompt can still fire on a closed page. The scheduled prompt should never run once the page is gone.

In LoginBiometric, setup wraps startBiometricDelayed in fingerprintRunnable and posts it on handler with a 500 ms delay. According to the existing comment, only the backPageNoAction path removes that runnable. The other ways out of the activity leave it queued, so startBiometricDelayed can run against an activity that is finishing or already destroyed. That is probably the source of stray prompts or crashes after a quick back press.

I could add removeCallbacks to every back path, but that is easy to miss again whenever a new exit is added. A single override of onDestroy that removes fingerprintRunnable from handler covers every exit, including system-driven destruction. It needs a null-safe check because the runnable is assigned inside a try block and may never be set. I also need to rewrite the comment so it describes the new guarantee. A test should leave through a non-backPageNoAction path before 500 ms and assert the prompt never starts.